The schema-reading code in DaltaBexHelper looks up PRAGMA result columns through com.bumptech.glide.UiHelpers.a. That helper belongs to an image-loading library and has an unclear name, so its job is not obvious to a reader. It also ties database schema inspection to a class that has nothing to do with SQLite. The column lookups for table_info, foreign_key_list and index_list should use Room's own statement-column helper. The existing -1 handling for missing columns must keep working, so that schema checks behave exactly as they do today.

DaltaBexHelper reads table metadata from a SQLiteConnection. It prepares statements for PRAGMA table_info, foreign_key_list and index_list. For each statement it resolves column positions such as "name", "type", "notnull", "pk", "dflt_value", "id", "seq", "table", "on_delete", "on_update", "origin" and "unique". Every one of those lookups goes through com.bumptech.glide.UiHelpers.a(statement, name). The index_list branch then compares nameIndex, originIndex and unique against -1 and returns null when any is missing. So the helper must return -1 for an absent column instead of throwing.

The problem is where that lookup lives. A single-letter function on a Glide helper class is hard to understand. Other call sites in the project use its sibling UiHelpers.h for the throwing variant and UiHelpers.c for Room flow creation. Room already provides androidx.room.util.getColumnIndex and getColumnIndexOrThrow, which work on SQLiteStatement. Calling Room directly makes the intent readable and removes the dependency on an unrelated class.

I'll import androidx.room.util.getColumnIndex and call it in all three PRAGMA blocks. The non-throwing variant is the right choice. getColumnIndexOrThrow would break the index_list fallback to null, which depends on -1. It would also change behaviour wherever a column is absent. I don't know whether the table_info and foreign_key_list blocks check for -1 further down, so I'll keep the same lenient semantics there. I need to confirm that Room's getColumnIndex matches UiHelpers.a, including any fallback for backtick-quoted column names. I'll check that before assuming the two are equivalent.

Other files need the same treatment. DispatchFunction's TicketDatesDb query moves from UiHelpers.h to getColumnIndexOrThrow, because that code expects those columns to exist. ContentRepository's flow moves from UiHelpers.c to androidx.room.coroutines.createFlow, passing false for the in-transaction flag explicitly. After that I'll search for any remaining UiHelpers callers, since the helper may become unused. The fkFoo statement is still handed to gm.SchemaInfoUtil.readForeignKeyFieldMappings, and the comment there about resetting and re-reading stays accurate. I'm not changing the data flow.

A test should open a database with a table that has columns, a foreign key and an explicit index. It should then read the schema and check that column types, not-null flags, primary key positions, default values, foreign key actions and index uniqueness come out as before. A second case should cover the index_list path: if a required column cannot be resolved, the index set is still null. A quick check that an empty table_info result still yields an empty map would confirm the step() guard is unaffected.